The screen driven by NewFriendsListPresenter crashes when its data loads: the friend-request result arrives and the presenter tries to clear and fill a request list it never created. The page, probably one of the contacts screen's tabs, should open and show its friends without crashing.

Right now the constructor stores the view and the caller's friends list but leaves newRequests null. Its own comment says the request callback in loadData clears and fills that list. So as soon as the request result comes back on the main looper, that callback works on a null reference and the screen goes down. The caller only passes in the friends list, so nothing else ever fills newRequests.

I could guard the callback with a null check, but then the requests would be silently dropped. I could also add a list parameter to the constructor, but that means changing every caller, and the caller's adapter doesn't display requests anyway. Instead, the presenter gets its own ArrayList in the constructor. I'll update the doc comment to say that the requests go to a list the caller's adapter doesn't show. The friends list handling stays the same. A test should open the contacts screen, switch to the page that uses this presenter, idle the main looper so the callbacks run, and check that the page shows its friends without crashing.